The category selection dialog wraps plain ints in Integer.valueOf before tagging a checkbox and storing the subscription flag. This explicit boxing is noise that autoboxing already handles. It should read as plain values, with the same behaviour, as part of a wider readability cleanup.

Right now the bind code tags each checkbox with Integer.valueOf of the row's _id, and the shared _checked listener puts Integer.valueOf(isChecked ? 1 : 0) into the ContentValues for _subscribed. Both wrappers are redundant. setTag takes an Object, so an int passed there autoboxes to the same Integer that valueOf gives. ContentValues.put has an Integer overload, so a plain int resolves to it and stores the same value. The listener probably casts the tag back to Integer to find the row, and that keeps working because the boxed type does not change.

I am only dropping the wrappers. I am not changing the tag to a long or moving away from tag-based lookup, since the comment explains why the id lives in the tag and must be set before setChecked. No behaviour changes, so a test only needs to confirm that toggling a checkbox still updates _subscribed to 1 or 0 for the right _id.